Collection emptiness checks across the dress and store code go through a helper, h_2, whose methods a and b give no hint of what they do. Checks like "skip when the fitting list is empty" are hard to read and review. These call sites should use clearly named emptiness checks, with no change in behaviour.

In DressDao, both the transactional save path and saveDress first delete the stored fittings by dress id. Then they re-insert the fittings only when h_2.a(dress.getFittingItems()) is false. From how the call sites read, a is the "null or empty" test and b is its negation. Other code relies on the same helper: DressViewModel, DressFragment, MainActivity, several other activities, an adapter and a dialog. The comments around those calls even have to say "when h_2.a holds" because the name means nothing. The plan is to swap a for CollectionUtils.isEmpty and b for CollectionUtils.isNotEmpty, which the project already uses through com.blankj utilcode. That is better than renaming h_2 in place, since the library already offers this pair.

The ordering stays as it is: the delete still runs before the check. A dress with a null or empty list therefore ends with no stored fittings. I need to confirm that isEmpty treats null as empty, as h_2.a seems to. A test should save a dress with null items, one with empty items and one with a filled list, then check which fittings are stored each time. The dress ids set on each fitting should also match. The other call sites change the same way, and every remaining h_2 import still needs a search.